A comic's score comes back wrong after it is saved and loaded: it is written as a fraction, but a stored 4.5 shows up as 4.0. Scores should survive the round trip exactly. This class should also follow the shared string and assertion helpers as they are consolidated, so it keeps building alongside the other comic classes.

When a ComicInfoBase is loaded from a cursor, score is read with cursor.getInt even though it is stored as a float. The fraction is dropped on the way back, and a nearby comment even notes it. The fix is to read the column with getFloat so the value matches what was written. I'm not changing how it is written or the column itself, because the stored data is probably already correct and only the read is lossy. A stored score that is already a whole number should still come back unchanged.

The string helpers are being collected into one StringListUtils under com.zenbedor.base.utils. That class offers parseIntOrDefault, which trims blanks and returns the default for null or non-numeric text. So the novel-ID parse here, like the chapter-ID parse in ComicPart, should call it instead of parseInt. Whether the old helper treated whitespace the same way still needs a look. I also switch the SQLException path from Assert2.aLog to Assert2.check, to match LocalPartTask. A test should save a comic with score 4.5 and check it loads as 4.5. It should also check that a URL ending in a number still yields that ID, and that a URL ending in text keeps the current ID.